On the map, the info card for a training field shows a stale sign-up count. After one marker's card has been shown, opening another marker's card keeps the first field's number, for example still "已有190人报名" where "已有120人报名" is right. Each card should show its own field's count.

The popup takes the pattern for the popularity line from the renqi TextView's current text, fills it with String.format and data.getRenqi(), and passes the result to Common.setSpecTxt with the "有" and "人" markers and an orange colour. That only works the first time. The card's view is reused for the next marker, so on a later showing the label already holds a finished sentence with no placeholder left. String.format then returns the old text unchanged. I will read the pattern from the string resource txt_jx_renqitxt through context.getResources() instead, so it is clean on every showing. Resetting the label's text before formatting would also work, but it would still keep the layout text as the source, and the resource is clearer.

The setSpecTxt call and its markers stay the same. I should check that txt_jx_renqitxt holds the placeholder the layout text used to hold. A test should open marker 0's card and check "已有190人报名", dismiss the popup, then open marker 2's card and check "已有120人报名".